The network model classes do not agree on how they mark JSON key names. Some use an annotation from a local `json` package, some use one of two unclearly named `c_2` annotations from different packages, and one Kotlin class uses `SerializableBase`, which is a base class rather than an annotation. The JSON library behind these models probably honours only its own naming annotation. If so, keys such as "_id", "countOfPoints" and "bio" never reach `userId`, `likes` and `userBio`, and outgoing bodies carry field names instead of the keys the server expects. Every model should mark its keys in the one way the serializer recognises.

`UserProfile` labels each field with `@JsonName`, imported from a `json` package. Several keys differ from the field names: "countOfPoints" maps to `likes`, "_id" to `userId`, "fishIconUrl" to `fishImageUrl`, "bio" to `userBio`, "countOfRemainingUpdates" to `remainingUpdates`, and "profileVisibilityRules" to `visibilitySettings`. The other models show the same pattern with other markers. `ValidateUserPropertiesBody`, `BackendContactForInvites`, `BackendContactForUploading`, `UpdateProfileBody` and the Kotlin `Invite` use `c_2` from `ul`. `InviteContact` uses a `c_2` from a different package. `NpiResponse` uses `SerializableBase`. What these markers are is unclear. What matters is that the serializer is probably Gson, and Gson reads only `com.google.gson.annotations.SerializedName`. Every renamed key therefore probably falls back to the raw field name. `isCurrentUserProfile` then compares a null `userId` against the session user, and outgoing bodies send keys like "link" where the server expects "profileUrl".

I plan to use Gson's own annotation in every model and keep each key string exactly as it is. A custom field-naming strategy or an adapter that reads `JsonName` would keep the local markers alive, but it adds indirection and still leaves the `c_2` and `SerializableBase` variants to handle. One standard annotation removes all of that. Once nothing references the local `JsonName` and the various `c_2` markers, I should check whether they can be dropped.

Some mappings look suspicious but I will keep them exactly as they are. `Email.domain` maps to "lastName" and `Phone.phone` maps to "type". Changing either would alter the wire format and is a separate question.

The inner classes of `UserProfile` need attention: `Location`, `NumberOfRemainingUpdates` and `ProfileVisibilitySettings` are non-static. Gson cannot call their constructors without an enclosing instance and may instead allocate them without running field initializers. If that happens, the `= true` defaults in `ProfileVisibilitySettings` would not apply when a key is missing. The class documents that absent flags mean visible, so I need to verify this and fix it if it fails. Shrinker keep rules for annotated fields also need a look.

A test should deserialize a sample profile JSON into `UserProfile`. It should assert that `userId`, `likes`, `fishImageUrl`, `userBio`, the nested remaining-update counts and the visibility flags are populated. It should also parse a payload with the visibility block missing and assert that all three flags stay true. For the request bodies, a test should serialize `UpdateProfileBody` and `ValidateUserPropertiesBody` and check that keys such as "crowdId", "profileUrl", "fishIcon" and "professionalTitle" appear. Parsing a sample into `NpiResponse` and `Invite` should confirm the Kotlin constructor parameters are mapped too.